The application object gives no shared access to the market pages' UI builder or to the download authorization. Market screens and the download code need one app-wide instance of each, created on first use, so that they stop building or tracking their own copies.

Today the Application class exposes activity starters and a static getInstance, but no shared instance of the market UI factory or of the Authorization. The new factory builds grid items (channels and videos as content items, categories with or without a logo, subscriptions) and details blocks. It keeps no state of its own, so one instance per app is enough. The authorization is different. Its comment says its url and cookie are kept in preferences across restarts, so every downloader should see one object.

I'll add two lazily created fields, each behind a synchronized getter that creates the instance when it is still null. Synchronizing keeps two threads from creating two Authorization objects. I am keeping the names getMarketUiFactory2 and GetAuthorization as callers expect them, odd casing included. Callers elsewhere probably need switching to these getters, which still needs a look. A test should pin down that repeated calls return the same instance.